After a scratch-card purchase, every card in the results screen is built with no background image and no image for the scratch area. This happens even though the purchase response carries result card images. As a result, the cards render without their designed artwork. Each card should show the background and scratch-area images that the response provides.

Where the purchase response is collected, the view model maps each ticket into a `ScratchCard`. It passes the ticket, whether its state is "SCRATCHED", and whether it is the last ticket. The two image slots are hard-coded to `null`. Meanwhile `card.resultCardImages` goes unused, so the UI never gets artwork. The images are per response rather than per ticket. Each entry carries a `type` that matches a `CardLayer` value and a `value` with the image reference. I can look up the background and the scratch-area entry by type and hand the same two values to every card.

A small local helper keeps the lookup readable. It runs `firstOrNull` on the nullable list, so a missing list or a missing layer still falls back to `null`, as today. The `CardLayer` values for background and scratch area need to exist and match the API's type strings, which still needs a check. A test should feed a response that has both image types and assert that every card gets them. It should also check that a response without images still yields null images.